The slider's value-selection callback in SettingSlider has a confusing, seemingly misspelled name, and its parameter is called "progress" although it receives the computed whole value, not raw seek bar progress. Rename both so readers understand what the code does, with no change in behaviour.

When a drag ends, the seek bar listener divides the raw progress by _smoothFactor, rounds it, and adds _minValue to get a whole value. It then passes that value to a private method named techItemSelected. That method writes the value into _binding.sliderValue and, if parentHandler is set, sends a Message with the value in arg1. Both the method name and its parameter name, progress, mislead: the argument is the resolved value, not seek bar progress. So I rename the method onValueSelected and its parameter value, and update the one call site in the listener.

The method is private, so callers elsewhere should not be affected. A quick search for techItemSelected across the project is still worth doing. Behaviour stays identical: same text, same arg1, still no what code. Existing tests, if any, should still pass, and nothing new needs pinning beyond arg1 holding the rounded, offset value.